In GetComments, the default addPromoRule lambda names its third parameter `promo1`, which hides that it is the PMU promo declared in the type as `pmuPromo`. Readers can't easily tell which promo fills even versus odd ad slots. Rename it for clarity without changing behaviour.

The addPromoRule lambda takes the comment list plus two optional promos. The function type labels them `promo` and `pmuPromo`, but the lambda body calls the second one `promo1`. It walks the comments, uses `size` as the output index, and at each ad position picks `promo` when promoAdRule.isOddAd(size) is true and the second promo otherwise. It wraps that choice in listOfNotNull, so a null promo adds nothing and the comment takes the slot. The name `promo1` reads like a twin of `promo` and hides that the non-odd slots get the PMU promo. That makes the odd/even split easy to misread.

I'm renaming the lambda parameter to `pmuPromo` so it matches the declared type. This is purely a local rename. The ordering, the null handling and the index logic stay the same, and no callers change. Existing tests on promo placement should still pass without edits.